The batch writer and the favourite-update callable cast the pooled statement and insert adapter they read from the DAO (`dao.statementPool`, `dao.insertAdapter`, `dao.favoriteStatementPool`) to the types they already have. Those casts add noise and hide what the DAO's fields really are. Clean them up without changing behaviour.

In `HistoryBatchWriter`, both transaction branches read a field off the DAO and cast it right away. One reads `statementPool` as `HistoryStatementPool`, the other reads `insertAdapter` as `HistoryInsertAdapter`. `HistoryFavoriteUpdate` does the same with `favoriteStatementPool`. The casts are only no-ops if the DAO fields already have those concrete types. I expect they do, but I still need to check the declarations in `HistoryDao` to confirm. If they do, each cast is a no-op, and dropping it changes nothing at runtime.

I'm keeping this narrow. The `HistoryDatabase_Impl` cast on `dao.database` stays as it is until I know what that field's declared type is. The `getClass()` null checks, the transaction handling and the statement reuse all stay untouched. The pool-return ordering that the comments mention is also left alone. Existing tests for batch inserts and favourite toggling should still pass. A compile check is the real proof that the field types line up.